The StartService code is full of small redundancies that static analysis flags: temporaries that exist only to be returned, and a boxed Long parsed just to unwrap it. Tidy these up so the code reads more directly, keeping the behaviour exactly the same.

In StartService, the constructor builds a File only to read its name into mProcessName. The method that resolves the executable against the OpenAgent home stores the File in a local and then returns it. The launch timeout goes through Long.valueOf(...).longValue(), which boxes a Long for no reason. I'll inline the two temporaries and switch to Long.parseLong. Both parse the same way and throw NumberFormatException on bad input, so the existing catch still handles a non-numeric property with the same fallback. The multiplication by 1000 and the relative-versus-absolute path handling through java.io.File don't change.

This is part of a wider cleanup. Other classes get the same treatment: redundant locals, a fully qualified FileUtils reference, misspelled names, and Integer.compare replacing a boxed comparison. It's purely mechanical. Existing tests on process name, executable path and launch timeout parsing, including the non-numeric fallback, should pass unchanged.